The SDK's API tasks are cluttered with verbose, mechanical idioms. They build a throwaway array just to pass signature parts to toSIG, and they assemble endpoint URLs through StringBuilder and String.valueOf chains. This makes the code hard to read and review. It should read like plain hand-written Java with identical behaviour.

In the Google Plus auth task, the request builds a sig_string array of client, account, gender, name, timestamp and the reversed key, then hands that array to toSIG. getApiURL builds the gauth endpoint with a StringBuilder seeded from String.valueOf of SDKUtils.getApiURL, appending "gauth/", GameConsts.GC and ".do". Both are noise. toSIG is being passed a built array everywhere else too, so it probably takes varargs, which is worth confirming. If it does, passing the values directly yields the same array in the same order, and the signature stays byte-identical.

For the URL, plain concatenation compiles to equivalent code. One edge case matters: String.valueOf(null) yields "null". Concatenating a null reference yields "null" as well, so even a null base URL behaves the same. I'm applying the same cleanup in PlayerTask, FacebookAuthFragment, ServerListFragment and the redundant casts elsewhere. A test should check that the sig and URL strings are unchanged for fixed inputs.